The method-logging annotation in the `aop` package is named `Log`. That name collides with the common Android `Log` logging class, so files that need both end up with confusing or conflicting imports. Rename the annotation to something distinct. Every annotated method, including `PasswordForgetActivity.start`, should keep being logged as before.

Right now `PasswordForgetActivity` imports `com.galmedex.mtlabel.aop.Log` and puts `@Log` on the companion `start` function, which launches the screen and waits for a result callback. Any file that also wants the platform logger has to fully qualify one of the two, or the wrong `Log` may get imported by mistake. Renaming the annotation to `AppLog` removes the clash without changing what it does. I prefer that to aliasing the import in each file, which leaves the ambiguity in place and spreads workarounds around.

The annotation class itself has to be renamed. The aspect that matches it by type or by fully qualified name also has to change, or else the pointcut quietly stops matching and logging disappears with no compile error. I still need to check how that aspect refers to the annotation. Every other `@Log` use in the app needs the same import and annotation update. A test or manual check should confirm that calling `start` still produces the logging output.